The Support screen's logging toggle listener carries dead weight. It has an unused Boolean cast, a throwaway local that holds a literal string, and a redundant cast on the donators preference lookup. These draw lint warnings and make the code harder to read. I want this cleaned up with no change in behaviour: the same preference writes, summaries and dialog handling as today.

The logging preference's onPreferenceChange checks whether newValue.toString() equals "true". In that branch it casts newValue to a Boolean b that is never read. Both branches also declare a local named actionicon that holds only "true" or "false" and is passed straight to editor.putString for PrefKeys.APP_LOGGING. The name is unclear and hints at something about icons, which misleads a reader. I'll drop the unused cast and pass the string literals directly. The stored values, the SUMMARY ints (0 and 1), apply(), and the summary text all stay the same. Below that, findPreference("donators_dialog") already returns a Preference, so the explicit cast is redundant and I'll remove it.

I'm keeping the toString comparison rather than switching to a Boolean check, because the aim is cleanup, not a change in behaviour. Readers of APP_LOGGING probably expect the strings "true" and "false", so storing a boolean would be a format change that would need a look at every consumer. The same tidy-up goes alongside removing unused XSharedPreferences reads in FrameworkThemingSystemUI. Nothing else should need updating. A test, or a manual check, should confirm that toggling the preference still writes "true" with SUMMARY 0 and "false" with SUMMARY 1, and shows the matching logging_actibated or logging_disabled summary.